The order presenter, the order model interface and its implementation each give different names to the same request parameters. The presenter calls them serviceType, period/order_no and lat/lng, while the model calls them orderId, type/name and orderId/position. Coupon listing is worse: the presenter passes its filter first, but the model expects it last, so the filter ends up as the page number. Parameters should have one consistent meaning and order from presenter to HTTP call, so callers pass the right values.

Right now each OrderPresenter method forwards its arguments to the model by position, and the names along the way contradict each other. getAddedService takes serviceType, the interface calls that slot orderId, and OrderModel calls it categoryId. getOrderList takes period and order_no, the interface says type and name, and OrderModel says search and inputCity. submitLocation takes lat and lng, but the interface declares orderId and position, while its own doc says the position goes as one String. getCouponList is an actual ordering fault: the presenter passes status, page_index, page_size, but IOrderModel declares page, pageSize, status and OrderModel declares page, pageSize, type. The filter value therefore lands in the page slot.

I'm settling on one vocabulary: type for the added-service selector, type and status for order-list filtering, type plus paging for coupons, and longitude then latitude for location. I'm aligning the presenter, the interface and OrderModel to it rather than patching only the presenter. For coupons I'm moving type to the front of the interface and the model so the presenter's existing argument order becomes correct. The alternative is reordering the presenter call, but that leaves the model's parameter order out of step with the presenter's. OrderModel then forwards type, page, pageSize to the HTTP layer, so the HTTP API's getCouponList parameter order still needs a look to confirm it matches. The same sweep covers the sibling presenters and CommonModel, where the names are also misleading.

Renames compile regardless of meaning, so the risky one is submitLocation. The old presenter named the first argument lat, and the new one puts longitude first. Every caller needs checking to be sure it passes longitude first. A test should pin down that getCouponList(pd, type, index, size) reaches the HTTP layer with type in its own slot. It should also check that submitLocation sends longitude and latitude in the documented order.